The worksheet front end and the shared Utils helpers look up some classes by string name at run time. These are the built-in command handlers (exit, dump messages, gc, memory, load) and java.lang.String for the reflective setLabel call. The lookups are cached in mutable static fields and backed by wrapper helpers that turn ClassNotFoundException into NoClassDefFoundError. A renamed or moved handler therefore compiles fine and only fails when the lookup runs. The code is also noisy. These references should be checked by the compiler, with the same handlers registered and the same labels set, and the lazy-caching scaffolding should go away.

FrontEnd currently builds listOfHandlers from five conditional expressions. Each one checks a static Class field such as exitCommandHandlerClass, and if the field is null it assigns it from classForName with a fully qualified string in oracle.olap.ExpressWorksheet. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Utils does the same thing for java.lang.String, using stringClass and loadClass. All of these classes are known at compile time. The handlers live in the same package as FrontEnd, so string lookup only adds failure modes. A typo or refactor breaks at run time with an Error, and the unsynchronized caches are mutable shared state for no benefit.

I am replacing each lookup with a class literal: ExitCommandHandler.class, DumpMessagesCommandHandler.class, GCCommandHandler.class, MemoryCommandHandler.class, LoadCommandHandler.class, and String.class in setLabelParam. Once nothing reads the static fields and the two wrapper helpers, I delete them too. I considered keeping the helpers and only dropping the caching, but that keeps the string names and the runtime failure path, which is the real problem. The handler order in the array stays the same, so registration order does not change. I also drop the stray trailing comma. One difference is initialisation: Class.forName initialises the class and a class literal does not. The handlers are probably only instantiated through reflection later, so that should not matter, but static initialisers in those handler classes still need a look. The comment about a missing class in the reflective loop may now describe a case that cannot happen and should be checked.

classForName and loadClass are package-private, so I need to search the package for other callers before removing them. A test should confirm that the front end still registers exactly these five handlers in this order, and that Utils still calls setLabel(String) on components that have it while skipping the ones that do not.